The test backend helper can only make a PNG as part of uploading it to the server as a file. Tests that need the image bytes themselves, such as a register test that feeds a picked or cropped photo back to the app, have no way to get them. They would have to copy the image code. Those tests need a plain PNG of a given size without an upload.

At present `uploadFile(width, height)` in the abstract `Backend` class does two things. It draws an RGB `BufferedImage` of the given size with ImageIO into a `ByteArrayOutputStream`, then writes those bytes to the POST on `files/foto.png` and returns the reply marked as a File. The new register tests extend `Backend`. They probably need raw PNG bytes to answer the gallery or crop intents with a local file, and nothing in the class exposes the encoding step alone.

I'll move the encoding into a static `png(width, height)` that returns the byte array. `uploadFile` then writes `png(width, height)` to its output stream, so its request, headers and returned JSON stay exactly as they are. I could add a separate image helper class, but the subclasses already inherit from `Backend`, so a static method there is the least friction. Callers of `uploadFile` need no change. A test should check that `uploadFile` still produces a usable File value and that `png` bytes decode back to the requested dimensions.